Stopping the broker service is supposed to tell every connected client that the server has stopped. Right now clients probably never get that notice, because the message queue and client table are cleared right away. Online clients need to receive the stop notice reliably.

Today stopBrokerService calls newMessage with a SERVER_SERVICE_STOP message, then immediately runs vtMessages.clear() and hmClients.clear(). newMessage probably only puts the message on the shared queue for later dispatch. If so, the clear that follows wipes the stop message out before any worker picks it up, and clients are never told. Reordering the calls would still leave a race with the dispatcher. Instead I plan to build the stop message once and give it straight to each client's worker through getClients(), calling client.worker.addMessage. This has to happen before hmClients.clear(), because getClients probably reads that table.

Each delivery sits in its own try/catch and logs through Debugger.print, so one broken session does not stop the others or the rest of the shutdown. The other NMSBrokerImpl variants have the same flaw and need the same fix. One of them clears lsMessages and logs with printStackTrace. A test should check three things. Every registered client's worker receives SERVER_SERVICE_STOP. A worker that throws does not block delivery to the others. The client table ends up empty afterwards.